Putting a BetterGeoBook that has no NBT tag, or whose bookId matches no known book content, into a bookshelf slot crashes with a null dereference. The slot should simply refuse such books and keep working for valid ones.

In BetterGeoBookSlot.func_75214_a, once the item is a BetterGeoBook I call func_77978_p() and read "bookId" from it straight away. Then I call getBookshelfType() on whatever BetterGeoBookRecipies.getBookContent returns. A book without a tag throws on the first step. A tag whose id maps to nothing probably gets null back from the lookup and throws on the second. The existing comment even admits that nothing guards against either case. A freshly crafted or creative-spawned book could easily hit this.

I'll fix it by rejecting the item at each point. I add the tag check to the instanceof condition and a null check on bookContent before the type comparison. Rejection is the right answer here because the method only answers whether the item is valid, so false is the correct result for an unidentifiable book. Defaulting the type or the id would let an unknown book into a shelf. A missing "bookId" key probably yields an empty string from func_74779_i, which then falls to the content null check. Tests should cover a tagless book, an unknown id, a valid book with a matching type, and one with a mismatched type.